The `ExtensionsTest` class keeps two shared fixtures in single-letter properties, `j` for the JSON body `{"a":1}` and `t` for the expected content type string "application/json; charset=utf-8". They are used all through the request-building calls and the long expected strings in `assertEquals`. A one-letter name does not say whether it is a body, a type or something else, so the assertions are hard to read and easy to get wrong when editing. I'd like these fixtures to have descriptive names, with the tests checking exactly the same behaviour as now.

The test class builds one JSON object from `mapOf("a" to 1)` and keeps one content-type string, and nearly every test uses both. `startsRequests` passes the object to `KineRequest.post`, `put`, `patch`, `delete` and `postAs`. `bodyParamsAndJsonReplies` passes it to `bodyParams`, and `errorsReachOnError` passes it to `postAs` and `post`. The expected strings splice both values in through string templates such as "$t, $j". Because the names are `j` and `t`, a reader has to scroll back to the declarations to make sense of an assertion like "[POST $t, 404 $j, ...]". The problem is readability only. Behaviour is not involved.

I'll rename `j` to `obj` and `t` to `type`. `type` is not a reserved word in Kotlin, so it works as a property name and fits the value, which is a Content-Type. I thought about longer names such as `jsonBody` or `jsonContentType`, but they would stretch the already long template assertions further. Short whole words are enough here. I'm keeping both as class-level properties rather than inlining the literals, so every assertion still shares one source of truth.

This is a rename across one file, so the work is in catching every occurrence. That includes the uses inside string templates, which a careless search for the bare identifier could miss or mangle. In Kotlin a leftover reference to `$j` or `$t` would fail to compile, because those properties no longer exist. Other properties such as `seen`, `ok`, `error` and `url` keep their names. The `JSONArray` literals and the "text/plain; charset=utf-8" string stay as they are. Nothing outside this test class refers to these properties, so no other file needs changes.

The tests should pin down exactly what they pin down now. The recorded method, content type and body must match the same sequences, including the empty body for `url.delete(null)`, the 404 message carrying the object, and the trailing 0 after the server shuts down. Success means the suite compiles and every assertion passes unchanged, so the rename is purely cosmetic.